Every Swing component test in the UI test suite carries its own copy of the same helpers: one for running a check on the event dispatch thread and one for polling until a condition holds or a 20-second deadline passes. The copies have already drifted, with some sleeping 10 ms between polls and others 20 ms. I want one shared set of helpers that all these tests use, so that later fixes to timing or error handling apply everywhere.

Right now NWaitingPanelTest and its siblings (NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest, NToolTipTest, NGridPaneTest, NNavToolBarTest, NSlideMenuContainedPanelTest and probably more) each declare a static edt(Callable<Boolean>) that runs the callable through SwingUtilities.invokeAndWait and wraps checked exceptions in RuntimeException. Each also declares a waitFor(String, Callable<Boolean>) that loops on edt against a deadline of currentTimeMillis plus 20000, asserting "timed out waiting for " plus the description. Their tearDown methods dispose the frame through invokeAndWait. The only difference between copies is the sleep interval, 10 or 20 ms, so the duplication is accidental.

I'll move the helpers into a package-level SwingTestSupport class in com.mitavio.ui. Tests will statically import waitFor, plus an onEdt that takes a plain action, so teardown becomes onEdt(frame::dispose). Existing calls must keep compiling, so waitFor has to keep the (String, Callable<Boolean>) signature, timeout and message. I still need to choose one poll interval. Once the local helpers are gone, each file must drop its Callable import, and files that only used assertTrue inside waitFor must drop that import as well. NWaitingPanelTest still needs its assertTrue import. No new behaviour test is needed: the existing suites passing unchanged is the check.